FtnnIDCodeDialog uses terse, Hungarian-style local and field names (et_code, mbtn, tv) that don't match the descriptive naming used elsewhere in the project and make the dialog harder to read. I want these names to say what the views are: the verification code input, and the confirm button with its label. This is part of a wider naming cleanup across the payment code. It should not change any behavior.

The dialog keeps the verification code EditText in a field called et_code. It is looked up from the "id_edittext" id in the constructor, read in getCode, and cleared in clearCode. In setSureClickListener, the "alert_sure" LinearLayout is held in a local called mbtn, and the "alert_sure_tv" TextView is held in tv. The code is correct. The names just hide intent: "et_" is a type prefix, and "mbtn"/"tv" say nothing about which button or text view they refer to. I'll rename the field to codeInput, and the locals to sureButton and sureText, so they line up with the resource ids and the method they sit in. The same kind of renaming is happening in other classes, such as PaySuccessFragment's frag parameter and the arg0/arg1 names in the coupon list click listener, so this keeps the style consistent.

The field is private, so every use is inside this class: the constructor assignment, getCode and clearCode. Nothing outside needs to change, and the public method signatures stay the same. I'm keeping the logic as it is. That includes the existing null check on the button and the setText call on the label that runs before it, so behavior is identical. There's nothing new to test. A quick check is enough: opening the dialog, typing a code, confirming, and clearing should work as before, and the OK label should still be set.